Several helpers and lambdas in this screen name their parameters `it`: the selection callbacks for customers and barang, and the no-op text handlers. In Kotlin, `it` is the implicit lambda parameter, so using it as an explicit name is confusing to read and gets flagged by linters and review. Rename these parameters to descriptive names so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same callbacks fire in the same order, and the pop-ups close as they do today.

In `CustomerSearchSection` and `BarangSearchSection`, the remembered confirm lambdas declare an explicit parameter called `it` and forward it to `selectCustomer` or `onBarangPicked`. `onBarangPicked` also names its own `v_BarangModel` parameter `it`, passes it to `onBarangSelect` and then sets `showBarangSearch.value` to false. The three no-op helpers `ignoreText`, `ignoreTextSecond` and `ignoreTextThird` each take a `String` called `it` and ignore it. None of this is wrong at runtime. The problem is the name: `it` is the implicit lambda parameter, so giving it explicitly as a name hides intent and trips style checks.

I'll rename the parameters to what they hold. The customer lambda gets `customer`, the barang lambda and `onBarangPicked` get `barang`, and the ignore helpers get `text`. I considered dropping the explicit parameter and letting Kotlin supply an implicit `it`. But the lambdas need a declared type so the remembered value's type is inferred, and named function parameters can't be implicit anyway. The `remember(onCustomerSelect)` and `remember(onBarangSelect)` keys stay as they are, and so does the comment about the captured `showCustomerSearch`. The call order in `onBarangPicked`, selecting first and then closing, is also unchanged.

Callers pass these arguments by position as far as I can tell. If anything calls these helpers with `it =` as a named argument it would break, so I should search the project for that. No test needs new assertions, because behaviour doesn't change. Any existing UI test for picking a customer or barang should still pass, and a clean compile confirms the rename.